When a user logs in again from a web page, or returns from a personal apply, the page URL gets the new token tacked onto its end. The URL already has a token, so the page receives a garbled or stale one. The page should reload with exactly one token, the new one, in place of the old.

Today, in onResume, when reLogin is set and NetApi.getToken() is non-empty, mUrl gets the token appended with +=. The requestCode/resultCode 203 path in the activity result handler does the same with UserManager.getInstance().getAuthCode() before calling loadUrl(). That only works if mUrl ends in an empty "token=". A page opened while logged in, like the activity detail URL, already carries "token=<old>", so after a second login the value becomes the old and new tokens joined together. I plan to substitute the value of the existing token parameter, using replaceFirst on "token=[^&]*", rather than rebuilding the URL from the page name. That keeps any parameters before or after the token unchanged. One edge case: if a URL has no token parameter at all, replaceFirst leaves it untouched, where appending added the token. That probably needs a look for pages built without one.

The test should open ActivityDetail while logged in, trigger userlogin, log in as a different user and cycle the activity through restart/resume. It then asserts the URL holds exactly the new token. Next it triggers logintimeout, cancels the prompt, calls joinactivity, logs in as a third user and delivers result 203. After idling the main looper, the URL should again hold only that user's token.